Several Robolectric test classes each define their own copy of the same wait-for-a-condition helper: idle the main looper, poll, and time out after 20 seconds. The copies differ slightly in ordering. I want one shared waiting step that all the tests use, so that behaviour and timeout are the same everywhere and fixes happen in one place.

In SOTestSupport, waitFor idles the main looper first, then checks the condition, fails with "timed out waiting for …" after 20000 ms, and otherwise sleeps 20 ms and loops. The copies in NewInspectionTest, ServiceRequestTest and WorkOrderTest check the condition first and idle only if it fails. So a condition that is already true returns without draining posted work in those classes but not in SOTestSupport. That is a small but real difference in behaviour, and it hides which order is intended.

I am moving the waiting into one class, ScreenWait, with an until(what, condition) method in the com.sylanex.oxmaint package, and I am deleting every local copy, together with its BooleanSupplier import and the doc wording about "waiting". I chose this over keeping SOTestSupport.waitFor public for the others, because SOTestSupport is specific to service orders. Callers in the service-order tests that still use SOTestSupport.waitFor need a look and must switch over. ScreenWait itself should keep the 20-second limit and the message text. I also need to choose the idle order on purpose, and a test that already passes is the check that the choice breaks nothing.